Our Robolectric test classes share app and library statics within a run, but only some of them clear those statics first, and the two classes that do each carry their own, already diverging, reset logic. One class resets FileProvider's cache and ButterKnife's click debounce; the other does not. The result is order-dependent behaviour: a test can pick up a database helper, Retrofit instance or executor left over from an earlier class. I want every Robolectric test class to start from the same clean state, with one definition of "clean" that all of them share.

Right now two test classes each have their own `resetSingletons`. The portfolio one nulls a fixed list of fields through reflection: the `instance` of `DBPortFolio`, `DBScheme`, `DBFundHouse`, `DBFundType` and `DBCategory`, plus `ApiClient.instance` and `ApiClient.retrofit`. It also swaps FileProvider's `sCache` for an empty `HashMap`, sets `DebouncingOnClickListener.enabled` back to true, and briefly fakes `java.vm.name` as "Dalvik" while loading `retrofit2.Platform`. The scheme-jobs one instead nulls every static non-final field on `ApiClient` and four DB helpers, and skips `DBPortFolio`, FileProvider and the debounce entirely. No other test class resets anything, so classes such as the dashboard, app-controller, start-app, input-filter and util tests run on whatever an earlier class left behind.

The underlying cause is that Robolectric keeps statics alive across tests while each test gets fresh data folders, a fresh NAV server and a fresh main looper queue. Any singleton holding an old database, an old base URL or an old executor is stale by the next test. I also need `ApiExecutor._instance` cleared, because it is one more static that otherwise survives between tests.

I will move the explicit field list into a single shared helper in the main app package, so every test package can call it, and add `ApiExecutor._instance` to the list. I prefer the explicit list to the scheme test's "null every static non-final field" sweep. The sweep would null fields that are not singletons, and it cannot express non-null resets such as a fresh map for `sCache` or `true` for `enabled`. The drawback of a list is that a field rename breaks it, but `getDeclaredField` then fails loudly in `@Before`, which is better than a quiet leak. I am dropping the Dalvik VM-name trick from the shared helper. My guess is that callback threading now goes through `ApiExecutor` and no longer relies on Retrofit's platform detection, but I still need to confirm that responses land on the main looper.

Both existing classes switch to the shared helper, and the scheme test keeps calling it in `@After` as well as in `@Before`. Each remaining Robolectric class gets a `@Before` that calls it, which means adding the `org.junit.Before` import where a class lacks it and, for packages outside the root, the helper's import. The portfolio test's imports for FileProvider, the extra DB helpers, ButterKnife, `Field` and `HashMap` go away. In the scheme detail test, the assertion that the wait dialog is still showing probably becomes racy once the executor is rebuilt per test, since the load can finish before the check. I will keep the check on its "Please wait…" message and drop the `isShowing` one.

To verify, I will run the whole suite, then run the test classes in several orders, and then run each class on its own. The portfolio PDF-sharing test that checks the `.provider` authority should pass however many earlier tests touched FileProvider. Scheme and dashboard tests should always reach the current NAV server's base URL and never an earlier test's.